The payment flow in the draw screen is out of step with the activity it drives. The "how to buy credits" message, the Mercado Pago checkout request and the "Aguarde..." wait overlay all refer to members that SorteioActivity probably no longer offers under those names. The payer's phone and e-mail are also taken from the draw screen rather than from the logged-in user. The request queue setup is hard to follow. I want this screen to build and behave as before: the right WhatsApp contact in the message, the selected credit amount and login details in the checkout, and the wait overlay shown while the request runs.

Today `PaymentAction` switches on an action number. The case that builds the deposit message appends `sorteioActivity3.whatsappNumber`. The checkout case reads its amount from `SorteioActivity.showNextRound` and takes the phone and e-mail from fields on the activity. It calls `showLoading()`, then builds a preference JSON and sends it through a request queue typed `d2.p_2` and obtained from `e2.m_2.a(...)`. The default case writes "Aguarde..." into `loadingText` and makes `loadingView` visible. The sibling classes I am touching now use `contatoWhatsapp`, `selectedAmount`, `conectandoText` and `layoutAguarde`, so this file probably no longer lines up with the activity. The checkout case also declares a local `double d2` and then uses `d2.p_2` as a type. The local variable probably hides that qualifier, which is another reason that line needs to go.

I will point each reference at the names the rest of the screen already uses. The amount comes from `SorteioActivity.selectedAmount`, the same value the deposit dialog in the setup runnable formats. The phone and e-mail come from `LoginActivity.fone` and `LoginActivity.email`, because the payer is the logged-in user. For the request I will use Volley directly, with `Volley.newRequestQueue(activity)` and `requestQueue.add(...)`, instead of the unclear wrapper types. That makes it plain that a `JsonHeaderRequest` with method 1 is being queued against the preferences endpoint. The listeners stay `SorteioResponseListener` and `SorteioErrorListener`.

To show the wait overlay I will not keep a separate `showLoading()` on the activity. I will run `new PaymentAction(activity, 4).run()`, which falls into the default case. That case already owns the overlay logic: set "Aguarde..." on `conectandoText` and make `layoutAguarde` visible only when it is not already visible. Keeping that logic in one place matches how `SorteioInitTask` handles its own "Iniciando..." overlay. The check for visibility already being 0 stays the same, so calling it twice is harmless. The `JSONException` path still only prints the stack trace.

Other files also need to agree on these names. I still need to check that `LoginActivity.fone` and `LoginActivity.email` are static and filled in before this runs, and that `paymentAccessToken` still exists on the activity. A test should pin down three things. The contact message ends with the activity's `contatoWhatsapp`. Action 3 puts the overlay up with "Aguarde..." before it queues the request to the preferences URL. Action 4 leaves an already visible `layoutAguarde` as it is.